The add-device screens signal "device registered" and "registration failed" to each other with bare numbers, 1001 and 1002, repeated in many activities and view models. That makes the contract easy to break with a typo and hard to read. These outcomes should be referred to by meaningful shared names, with no change in behavior.

In AddDeviceUsernameActivity, onActivityResult switches on resultCode. 1001 calls viewModel?.deviceRegistered(this), and 1002 calls deviceRegistrationFailed(this, data?.extras). A comment has to explain what the numbers mean. The same pair is hardcoded in the other add-device activities. It is also used in the view models that call setResult, such as the username and service-port ones, and in the password view model, which builds DeviceRegistered with these codes. The sender and the receivers must agree on the values, yet nothing ties them together.

I'll reference shared constants in the existing utils.constants package, next to RequestCodes. They are DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED, and keeping the existing spelling matters so every caller matches. A sealed class or enum would not work here, because setResult and onActivityResult take plain Ints. The values must stay 1001 and 1002 so that any sender I haven't updated still matches. A test should check that each constant equals its old value, and that a failure result still passes its extras on.